In the cricket team preview sheet, tapping a player opens his stats page, but the points tab always says there are no stats. This happens even when the team being previewed has already been scored and its total is on screen. For a scored team, such as the match's dream team, the tapped player's page should show his total points and a breakup by points type: what he did and what each line earned. For an unscored team it should still show the no-stats line. Users want to see why a player scored what he did.

Today, when a player in the preview is tapped and detailed screens are allowed, the handler opens the player page with his profile fields, the match ID and the status. It then always sets `AppSession.getInstance().playerPoints` to null. The points tab reads that session field and treats null as "no stats", so a cricket player never gets points, even when `callback.isTeamPoints()` says the team is scored and the sheet is already showing the team total. The data is there: each `PlayerRecord` carries `getTotalPoints()` and `getPointsData()`.

The points tab expects a `PlayersOutput.DataBean.RecordsBean`, while the scored lines come in dream-team form as `DreamTeamOutput.DataBean.RecordsBean.PointsDataBean`. I could give the tab a second field or type to read. I would rather convert at the point of the tap into the shape the session already holds. That keeps one path in the points tab, and the kabaddi preview probably fills the session in that same shape already. So I'll add a small static converter here. It copies the player's GUID, name and total points. It also copies each line's points type GUID, defined points, score value and calculated points into a new list. The session field is filled only when `isTeamPoints()` is true and is null otherwise, so an unscored team keeps today's behaviour.

The edge cases are these. `getPointsData()` may be null, and I treat that as an empty list, not a crash. The loop casts each element to the dream-team line type, which assumes every scored record reaching this sheet was built from dream-team data. That needs checking against every caller that reports `isTeamPoints()` as true. Other callers have to change as well. `PlayerPointsFragment` has to actually list the lines, which means a new adapter over `point_breakup_item`. `DreamTeamOutput` needs its fields and getters filled in so that the lines exist to copy.

A test should cover three things. Tapping a player in a scored team leaves a session record whose GUID, name and total match the player, with one copied line per source line and the four values intact. A player with null points data gives an empty list. For a team that is not scored, the session field ends up null and the tab shows the no-stats text.